In a row layout, components are always given their full preferred widths, so when they add up to more than the pane's width the later ones spill past its right edge. In a row, each component should end at or before the pane's right edge.

Today, when axis is 1, RowLayout walks the pane's components and places each at the running position with its preferred width, then advances position by that width. Nothing compares position to pane.x + pane.width. Once the preferred widths add up to more than the pane is wide, the later components are placed beyond the right edge. The column branch has the same shape with heights, but I'm leaving it alone here.

The fix is to clamp each width to the space that remains, Math.min of the preferred width and pane.x + pane.width minus position, then place the component with that width and advance position by the clamped width, not the preferred one. That way position never passes the right edge. The component that crosses the edge gets cut short, and every component after it gets a width of zero.

I need to check whether position can ever start past the edge, because then the remaining space would be negative and the width would come out negative. That depends on where position begins, which should be pane.x. Shrinking components proportionally was another option, but clipping matches "as far as the pane reaches".

A test should check three things: a row that fits is unchanged, an overflowing row gives a truncated width to the component that crosses the edge, and every component after that gets zero width.